Several classes refer to RxJava types through short names whose meaning is unclear, such as the interface `g` in package `io.a.d` with its method `a`, instead of the library's public API. They should use the standard RxJava names, so the code reads clearly and builds against the real library.

`ExamineStatusConsumer` implements `g<ApiResult<SignStatus>>` from `io.a.d` and overrides `a(t)`. Going by its use, that interface is a one-argument callback, which is what RxJava's `io.reactivex.functions.Consumer` provides with `accept`. Nearby code already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable` under their real names, so the short names are probably the odd ones out. I will switch to `Consumer` and rename the override to `accept`. The body stays as it is: the early return when the weak reference is cleared, and the dispatch on `signState`.

I could keep the short names behind typealiases or wrapper classes, but that would hide the mismatch rather than fix it. The same swap is needed in the other places that use these names. `ErrorConsumer` becomes a `Consumer<Throwable>`. `RxErrorHandler` should call `RxJavaPlugins.setErrorHandler` instead of `io.a.h.a_2.a`. `fetchPage` in `BaseListFragment` should return `Observable` instead of `n`. Callers that pass these consumers to `subscribe`, and subclasses that override `fetchPage`, still need a look so their types line up. A test should subscribe `ExamineStatusConsumer` to an `ApiResult` and check that it reacts to each sign state, and also check that it does nothing once the activity is gone.